The event detail screen no longer compiles. It still refers to the attachment adapter's nested callback and item types by names that the adapter no longer declares. The screen needs to use the adapter's current type names so the build passes again. The attachment list should keep its current behaviour: clicking a file downloads it with its expiry.

EventDetailView builds an EventFileAttachmentAdapter with an anonymous object implementing EventFileAttachmentAdapter.Callback.Detail. Its onClick forwards the file and expireAt to viewModel.downloadEventAttachmentFile. The view also maps the filtered ExpirableAttachment list, sorted with AttachedAtComparator, into EventFileAttachmentAdapter.Item.FileInDetail, passing the file and the attachment files' expireAt. The adapter now names these nested types DetailCallback and FileInDetailItem, so both references need those names. Related call sites elsewhere move to new names in the same way, such as DeleteEventParams and the named arguments to logEventCreateOk. I will only rename the references here. Adding aliases in the adapter would keep two names for one type.

The constructor arguments and the onClick override signature stay as they are. I still need to check whether the renamed callback interface has other abstract members that this object must implement. A compile check is the main test. A UI test could also confirm that tapping an attachment still calls downloadEventAttachmentFile with the right expireAt.